Leaving a game during the extra-chance offer and coming back loses the offer. After accepting the extra chance with six misses, Home and Play can restore a game that breaks the rules instead of starting fresh. Restored games must be judged on their own saved letters.

When restoring a saved game, the view model decides whether the game is valid by comparing the saved status with countWrongLetters(): a status of 3 or less needs fewer than 6 wrong letters, and a status above 3 needs at least 6. Today gameState and displayText get the restored packedPuzzle and saved text only after that check passes. countWrongLetters() probably reads those two values, so the check counts letters from whatever state was there before, not from the game being restored. A status-4 game with six misses may then look like a mismatch and be dropped, along with its offer. A status-2 game with six misses may pass and be restored.

My fix is to set gameState and displayText before the check, so it counts the restored game. The new-game path now starts with these values already set. I still need to confirm that starting a new game overwrites both. A test should miss six times, go Home and back, and expect status 4 with the extra-chance layout visible. Then it should accept Yes and expect status 2 with 5 chances. After Home and back again, it should expect a new word with 0 chances, and one miss should give status 2 and 1 chance with no offer shown.